When the stored list of recently used small programs cannot be read back, for example because the saved text is malformed, opening a new app records nothing. The new app should still be saved, starting a fresh recent list, so the history recovers instead of staying broken.

In the branch that updates an existing history, getValue(context) can return null, probably when the saved "RECENTLY_SMALL_PROGRAM" text fails to parse. The whole dedupe-and-insert block is guarded by recentlylist != null, so on null it is skipped. JSON.toJSONString then serializes null, and that is written back to preferences. The new app is lost, and the broken value is probably just replaced with another unusable one on every call.

The fix is to replace a null result with an empty ArrayList right after getValue. The existing block then runs normally and stores a list holding only the new entry. That seems better than adding an else branch that duplicates the first-time save path. The old null check stays and is now always true, which does no harm. The comment before serialization must be reworded, since it still says nothing was added. A test should store unparseable text, add an app, and check that the saved list holds just that app.